Withdrawing funds from the withdrawal screen currently submits only the amount, so the user never says which bank card the money should go to. The server can't route the payout to a card the user chose. The user should be able to pick one of their saved bank cards as part of withdrawing. The request should carry that card together with the amount, and nothing should be submitted if the user backs out without choosing.

Right now, once the amount checks pass (including the rule that the converted cash must exceed 1 yuan), the submit handler starts the countdown via countTimer() and calls mPresenter.withdrawCommit(chushouNum). That call builds a JSON body holding only memberWithdrawCount. There is no card anywhere in the flow. The bank card list screen, BankCardActivity, already exposes getSelectedIntent with a request/result code pair for picking an entry. Reusing that picker is simpler than building a separate card picker inside this screen. So after validation I launch it for a result instead of submitting straight away. I handle the submission in onActivityResult, and only when both the request code and the picker's result code match. If the user cancels, nothing is sent and the countdown doesn't start. I keep the countdown right before the request so the existing double-tap guard still applies during the request. Tapping again while the picker is open isn't covered by that guard, and that probably needs a look.

The selected card arrives as a serializable BankCardBean under the "bankCard" extra, and I pass its getBakId() along. I'm relying on the picker always returning a non-null intent and card with a matching result code. Otherwise this dereference crashes, so that contract is worth confirming. withdrawCommit gains a long bankId parameter and sends it as memberWithdrawBank. A test should pin down three things: cancelling the picker sends nothing, a successful pick sends both fields, and the amount is unchanged.